ColorEditCallback is out of step with the code around it. ColorEditView has been reworked and its static helpers now carry new names, so the callback's switch points at methods that no longer exist. Elsewhere the model classes have moved off the project's own callback, unit and deserializer-annotation types onto Kotlin's standard function and Unit types and Gson's annotation. The callback should build again, hand itself to any Kotlin code that expects an ordinary one-argument function, and have each kind reach the same ColorEditView helper it reached before, with the same arguments in the same order.

ColorEditCallback is one class that handles many actions, chosen by a byte `kind`. It holds a `target`, a `value` and, at call time, an `arg`. It implements the project's `Callback3` interface and takes its shared unit from `UnitValue.INSTANCE`. Kinds 0 through 14 each cast their fields and call one static helper on ColorEditView. Kind 15 works with a FavoriteDao and a Favorite. Per the comment in invoke, any kind above 23 goes to a default branch that treats `value` as an AxisValueEditor. Every helper call it makes today uses an `updateX` name: `updatePositionPercents`, `updateText`, `updateSkew`, `updateViewBoxValue` and the rest.

Two things break that. First, ColorEditView has been rewritten, and its helpers now have names that say what they return. The predicates start with `is` or `has`, such as `isPositionPercentsOf`, `isPathDataEqual`, `isEffectiveScalePercents`, `hasStrokeWidth`, `hasSpan` and `hasStrokeColor`. The view-box lookup becomes `getPathViewBoxValueFor`. Second, the rest of the model is moving to the real library types. FlashScreenCellInfoOverride, for example, now imports `kotlin.jvm.functions.Function1` and uses `@JsonAdapter` in place of `Callback3` and `DeserializeWith`. A callback that still implements `Callback3` cannot be passed to Kotlin code that takes a `(Any?) -> Any?`.

The smallest coherent fix is to have ColorEditCallback implement `Function1`, use `kotlin.Unit.INSTANCE` as its shared unit, and point each case at the helper's new name. I could keep `Callback3` and add an adapter around it. That would leave two function shapes in the codebase and force a wrapper at every call site, which the other files have already dropped. `invoke(Object)` already matches Function1's erased signature, so the class does not need to change shape; only the interface, the unit type and the names move. Behaviour is meant to stay the same; this is renaming and retyping, not new logic.

The part most likely to go wrong is argument order, because the helpers do not share one. Kinds 4, 5, 8, 12 and 13 pass `target` first and `value` second. The others pass `value` first. Every renamed call has to keep its original order and casts exactly. Kind 8 deserves a second look: it was `updateIntValue` and now maps to `hasStrokeColor`, and `value` is still cast to Integer. Kind 13 is the odd one out, because its `arg` is a FlashScreenCellKey and not an Integer, and its comment should stay next to it. Kind 1 passes a String and maps to `isPathDataEqual`. I will check each mapping against the rewritten ColorEditView one case at a time, not rely on the names looking similar.

Beyond this file, whatever builds a ColorEditCallback and passes it on probably needs a look. Any parameter typed as `Callback3` should become `Function1`, or a Kotlin function type, so the call sites still compile. Once nothing refers to `Callback3` or `UnitValue`, I can check whether they are still needed anywhere, but removing them belongs with their last user, not here. The imports of kinds 15 and above should be left as they are.

For tests, I want one case per kind from 0 to 14. Each should check that invoking the callback reaches the expected ColorEditView helper with `value` and `target` in the right positions and passes its result through. Kind 13 should be driven with a FlashScreenCellKey. A kind above 23 should go to the AxisValueEditor default branch. A mismatched cast should still throw ClassCastException, as the class comment promises. One test should also assign the callback to a Kotlin `(Any?) -> Any?` to confirm it fits the standard function type.